Setting a ringtone in RingtoneActivity misbehaves when things go wrong. If the sound file is missing or unreadable, the user is asked for storage permission, but the install runs anyway. When installing the tone fails, nothing is shown to the user. A failed write on newer Android can leave an empty media entry behind, and on older versions the same tone can end up listed twice in the media library. Failures should be reported clearly and leave no stray entries.

Right now, in the click handler, when the sound file does not exist or cannot be read, I call showMessage with the storage-permission text and then carry on into installTone. That pointless call produces confusing follow-up behaviour, so I stop there. When installTone returns false, the result is silently dropped. I add an else branch that shows "Tone Type " + type + " Set Error", so the user knows the tone was not set.

Inside installTone, on the path that inserts a MediaStore row and then copies bytes through an output stream, an IOException or any other exception returns false but leaves the inserted row behind. That row would be an empty or broken audio entry. I delete toneUri in both catch blocks. In the outer catch, toneUri may still be null if the insert itself threw, so I guard that case. On the legacy path, after inserting into the URI from getContentUriForPath and setting the default ringtone, the code inserts the same values a second time into the media content URI. That probably creates a duplicate row. I change it to an update matched on MediaStore.MediaColumns.DATA equal to the file's absolute path, which refreshes the existing entry rather than adding a new one. Tests should check that a failed copy leaves no MediaStore row, that the missing-file case never calls installTone, and that one tone produces a single library entry.